When an author edits one of their discussions, attaches a document and then deletes it again before tapping Post, the app should treat the edit as having no new attachment. No file upload should start, and the edited text, such as a new title, should still be saved on the server. Today the attachment bookkeeping can fall out of step with what the author sees, so a removed file may still count toward the post. An author who changes their mind about a file needs to trust that Post sends exactly what is on screen.

In AddDiscussion, every chosen file goes through addJsonObject. It puts the file into uploadFileArray and sendFileArray only when it is under 40 MB, and shows a toast otherwise. Its callers then add a type tag to tempArraySelectFile and sendArraySelectFile no matter what happened: addData adds "file" and the camera path adds "images". The existing comment admits that the tag lists can therefore outgrow the JSON arrays. My guess is that the delete icon and the Post path read these lists by index or by size. If so, a stray tag can leave a file counted after its entry is gone, or remove the wrong entry, and the upload service still starts. The delete handler still needs a look to confirm how it indexes.

The least invasive fix is to have addJsonObject return a boolean, true only on the branch that really added the file and false for the size rejection and the exception path. The callers then add their tags only on true. I prefer this to recounting or rebuilding the tag lists at Post time, because the lists stay in step at the moment of insertion and every later index stays valid. Every caller has to be updated: addData, the camera result, and probably the image, video and audio pickers, so no path is left pushing tags on its own. The camera flow also reads imgPath and outputFileURI, and they are lost if the activity is recreated while the camera is open, so I save both in onSaveInstanceState and restore them in onCreate.

The test should open the author's own discussion for editing and return a small PDF from the document picker. It should wait for "report.pdf" to appear and delete it through ivElementAttechmentDelete, then change the title and tap Post. It should then check that no UploadDiscussionFileService start is queued and that the stored c_title becomes the new title.